The drawing editor treats its data as a single set of stroke pages with a hint toggle. We want to draw a short multi-frame animation: keep a list of frames, choose which frame is being edited, and play the frames back. Drags should draw into the frame being edited. The handler's naming should match this model so the editor is easier to follow and extend.

Body 0 of GuardianSettingsLambda is the drag handler. It takes a List, two T_2 states, and two Y_2 indexes. On each drag it computes a position with B0.c_2.f and reads an index from context. It picks that entry from items and appends a segment only while the entry holds fewer than 160. The behaviour already fits animation frames: the list is the frames, context is the frame being edited, and extra stays the palette index. So I reuse this lambda rather than add a parallel handler, and I rename the parameters to frames, playing and editFrame, and the local index to frameIndex. The state in visibilityState now means playback is running rather than a hint being shown. How that field is read elsewhere in the class still needs a look, for example whether drawing should be ignored during playback.

The caller that builds this lambda, the frame list state and the playback logic change in other files. The comments state that the frame index must lie within items and the palette index within PALETTE, so adding or deleting frames must keep editFrame in range. A test should check that a drag appends only to the frame at editFrame and leaves the other frames unchanged. It should also check that a frame at 160 segments drops further movement.